When a pre-registered visitor brings companions, each companion added through the add-visitor dialog is supposed to carry only the picture taken for them. Today, on both the standard and the multitenant pre-registration screens, a companion added without a picture of their own is sent with the last picture taken for someone else. Each additional visitor should go to the backend with their own picture, or with none if none was taken. The multitenant screen also needs a test confirming that companion names are still required.

Both pre-registration activities keep the companion's captured image in a field, secImageEncodedBase64. The result handler for request 509 fills it in, and the dialog's submit handler copies it into the AdditionalVisitorDetail with setIdProofImage. Nothing resets it between dialogs, so after one companion is photographed, every later companion added without a scan inherits that image. The existing comment in PreRegistorVisitorDetailsActivity even says so. The multitenant comment talks about "whatever image was last captured" as well.

The smallest correct fix is to set secImageEncodedBase64 to null when each dialog opens, next to where imageViewScanSecVisitor is bound to the new dialog. That also fits the existing note that the image view field always refers to the most recently opened dialog. I could instead clear the field after a successful add. But a dialog that is cancelled after a scan would still leak its image into the next one, so resetting on open covers both cases. Turning the field into a per-dialog local doesn't work, because onActivityResult has to write into it. Both comments above setIdProofImage need rewording to describe the new behaviour.

The tests should pin down several things. A companion submitted with an empty name gets the mandatory-fields error. The first companion, photographed through the real camera screen, has id_proof_image in additional_visitor_details. A second companion added without a picture does not. The steps of opening the dialog, filling name and phone, optionally going through CameraXPrimaryActivity1 and feeding its result back, then submitting, are the same for both screens. I'll put them in a shared addVisitor helper in StubBackendTest. The existing standard-screen test will switch to that helper, and the multitenant test will use it too.